Messages whose content carries no user info crash when the UI asks the Rong message wrapper for the avatar URL or nickname. Messages that were received or already read also show an invalid send status. These messages should display without crashing, and their status should count as delivered.

Right now getFaceUrl and getNickName both call rongMessage.getContent().getUserInfo() and dereference the result straight away. That user info is optional on many messages, especially incoming ones, so it can be null, and then they throw a NullPointerException. I'll return null from both when the user info is missing. For getFaceUrl the guard does not change that String.valueOf on the portrait URI turns a null URI into the literal "null". Callers probably fall back to a default avatar or name when they get null, but I should check how the UI treats a null nickname. I'm assuming getContent() itself is non-null, as the current code already does.

The status mapping handles only SENT as success, so RECEIVED and READ fall through to Invalid. I'll map all three to SendSucc. Tests should cover null user info returning null for both getters, and RECEIVED and READ mapping to SendSucc.